The activity's shared SoundManager lives in a static field called `store`, and callers reach it through `getStore()`. The name suggests a data or purchase store, not audio, so every level's sound code reads misleadingly. Rename the field and accessor so they say plainly what they hold.

Right now BaseGameActivity keeps a static SoundManager in a field named `store`. onCreate creates it with `new SoundManager()` right after the LoginClient. It is exposed through `getStore()`. Nothing about the object is a store, and each level scene writes things like `BaseGameActivity.getStore().playSound(...)`, which hides what is going on. Adding a second, well-named getter next to the old one would leave two names for one object. So I am renaming both the field and the accessor to `soundManager` and `getSoundManager()`, and I am not keeping a deprecated alias.

That means every caller has to change in the same pass. This covers LevelBase's win path and `burst()`, the numbered level scenes, StairsDownScene, Level7Scene, Level8Scene, LevelSelect and DragonLevel. I should search the whole project for `getStore` so I don't miss one. The behaviour stays the same: the same instance is created at the same point in onCreate. There is no real logic to test, so a clean compile plus a quick manual check that level sounds still play is what pins it down.